The two sort spinners in the metrics list screen use anonymous item-selected listeners whose callback parameters are named p0, p1 and p3. These placeholder names say nothing about what each argument is. That makes the handlers harder to read next to the explanatory comments around them, and it invites lint or IDE warnings about parameter names not matching the interface they override. I want the callbacks to use meaningful parameter names. Behaviour should stay exactly the same, so that the code reads clearly and is easier to maintain.

Right now both binding.spinnerCategories and binding.spinnerMetrics get an AdapterView.OnItemSelectedListener object. Each overrides onItemSelected with the names p0, p1, pos and p3, and onNothingSelected with p0. Only pos is actually used. The category handler writes it to prefManager.metricCategorySortingPref, and the metrics handler writes it to prefManager.metricSortingPref. Both then call adapter?.notifyDataSetChanged(). The other parameters are ignored, so their names carry no logic. The problem is purely about clarity, and probably a mismatch warning from Kotlin tooling against the supertype's parameter names.

I'll rename them to parent, view and id, keeping pos as it is. Every call site and comment already refers to pos, and renaming it would only add churn. I can't use underscores for the unused parameters instead, because Kotlin reserves _ and doesn't allow it as a function parameter name. Descriptive names that follow the framework convention seem the better fit. I'm keeping the change small: no extraction of a shared listener class, even though the two objects look alike. Their bodies differ, because one stores the raw position and the other applies the offset described in the comment, so merging them would be a separate refactor.

Nothing else needs to change. Kotlin overrides don't depend on parameter names for dispatch, so behaviour is identical. No new test is needed. Any existing check that picking a spinner entry stores the expected preference and refreshes the list should still pass unchanged.